When the PPL consignment number dialog fails to save the numbering elements, the error is only printed to the console, and the user gets no indication that the save failed. Storage failures in this dialog should be reported to the user with an error dialog so they know the data was not saved.

In PodaciCisloPPLDialog, the confirm path sets the consignment number on podaciCisloPPLElement. It then loops over cislovaniElement.getElements() and stores each CislovaniElement. That loop sits in a try whose catch only calls e1.printStackTrace(). The comment above it even says storage errors are printed and not shown. A second try/catch further down, around another store, has the same print-only handling. In both places a failed save is silent from the user's point of view, and the dialog carries on as if the data were saved.

The smallest fix is to keep the stack trace for logs and call PostmistrDialogFactory.exception(e1) in both catch blocks. That is the project's existing way of showing an exception. I'll also update the comment so it no longer says errors are hidden. I'm not changing control flow, for example aborting the dialog, because what should happen after a partial save probably needs a separate look. A test should force the store to throw and check that the exception dialog is shown in both paths.